The price and countdown code names the current time `aa`, a meaningless name. It appears in the room list adapter and in several fragments that pick between the activity price and the original price. A reader has to trace where `aa` comes from before they can follow the comparisons against the activity start and end times. The adapter's comment also leans on that name and carries a worked numeric example. The variable should have a name that says what it holds, and the nearby comment should read naturally, with no change at all to what users see.

In the adapter's bind code, an int array `aa` holds the current time. It is parsed from `Constants.dataOne(Constants.getCurrentTime_Today())`. That value is compared with `getAcstarttime()` and `getAcendtime()` to pick one of three states. Before the start, only the original price shows and the countdown row is hidden. Strictly between start and end, it shows the discounted price, the struck-through original price and a countdown. After the end, it goes back to the original price. The countdown seconds are `getAcendtime() - aa[0]`. The comment above the block explains all of this in terms of `aa`. It also notes that when the time equals either bound no branch runs, so the views keep what earlier lines set.

The problem is readability, not behaviour. `aa` says nothing, and the same pattern is copied into MostpopularFragment, CollectionsFragment and AllFragment (twice there, including the click handler). I plan to rename it to `now` everywhere in this time logic, because that is exactly what it holds. It stays a one-element array. That form is probably there so the value can be used from an inner class, and changing it is outside a rename. In the adapter I update the comment to say `now`. I also drop the numeric example about the countdown subtraction: once the variable is called `now`, "time left until the activity ends" explains itself. QrddActivity has an unrelated counter also called `aa` that counts selected items. I rename it `selectedCount` while I'm sweeping for the name.

I considered pulling the three-way comparison into a shared helper, since four call sites repeat it. That would mean deciding on one behaviour for the equality bounds and for the leftover `else` branch in CollectionsFragment. That is a behaviour question, not a naming one, so I keep this change to names and leave the duplication for later.

Some things stay exactly as they are. The log strings still print the literal "aa>>>>>>>" prefix. I'm only renaming identifiers, and anyone grepping logs for that tag keeps working. The comparison operators are untouched: strict `<` and `>` on both bounds, so the case where `now` equals a bound behaves as before. The `second[0] > 0` check and the fallback to the original price inside the active branch are also unchanged. Inside the adapter's anonymous classes and countdown code I need to catch every `aa[0]` reference. A missed one should fail to compile rather than pass silently, since no other local named `aa` stays in those scopes.

There is no new behaviour to test. The check is that the build compiles and nothing changes on screen. Useful cases are a room whose activity hasn't started, one in progress, and one that has ended. In each, the adapter and the fragments should show the same price, strike-through and countdown visibility as before, and the click handlers should pass the same `bc` value. In QrddActivity, submitting with nothing selected should still hit the zero-count path.